The chat test class covers only one happy path: sending a plain text message in a one-to-one chat. Nothing checks that blank input is ignored, that incoming messages and read receipts show up, that revoke is offered only for recent messages, or that a revoke from the other side becomes a tip. The person settings screen (clear history, pin, mute, start a group), the sign-message editor and the secret chat screens have no tests at all. I want these chat and secret-chat behaviours covered so regressions in them are caught.

Right now the test class logs in as alice before each test and has a single test, personChatSendsText. It opens a person chat with Bob, types text padded with spaces, clicks send, and checks four things: the text is trimmed, the input is cleared, one message to u2 exists on the fake server, and one row sits in the local message store. It also defines its own start, chat and server helpers. The server check counts messages filtered by recipient rather than looking up the message that was just sent, so it would still pass if the wrong message landed there.

The class header says it covers areas C and D, one-to-one and secret chat, but one test is far from that. I'm keeping the file focused on user-visible behaviour, driven through the real activities with Robolectric against the in-process fake server. For the shared plumbing I'll use the common helpers in Jobs, statically imported: start, chat, server, click, next, intent and string. I still need to confirm that Jobs provides each of them with matching signatures, and that its click idles the main looper, because the new tests rely on that after each click. Then the local start, chat and server copies go away, and with them the imports for Robolectric, QDClient and QDServer.

Inside the class I want three small helpers. bobChat opens the usual chat. send types into inputEdit, clicks sendButton and returns the adapter's last item. last returns the newest adapter item. The first test gains a check that whitespace-only input adds nothing, and its server check becomes a lookup by the sent message's msgId, comparing the stored text. A receive test has the server deliver a message from u2, checks it is shown, then sends a reply, has the server mark it read, and expects status 3 on the last item.

Revoke is the fiddliest part. I'll open the message menu through ChatItemFactory.showMessageMenu, take Robolectric's latest popup window, and find entries by the R.string.str_revoke text. Clicking revoke on a fresh message should remove it from the server and replace the last item with the self-revoke text. For the window check, I back-date a second message by an hour. createTime is set to the millisecond time times 1000, so it looks like microseconds. I need to confirm the menu reads the same unit, or the check proves nothing. The revoke entry should then be missing. For a revoke from the other side, the last item keeps the same msgId but no longer shows the original text.

For settings, clearing history goes through the warn dialog's confirm button and should empty the local store for u2. Toggling the top and disturb switches should set isTop and the no-disturb style to 1 on the type-0 conversation. Adding a member should open a picker whose banIdList contains u2. Feeding back Carol as the result should open a group chat, and the server group for that chatId should list u1, u2 and u3. The sign editor should stay open when the input is empty and return the typed text as the "info" extra.

For secret chat, the window must carry FLAG_SECURE. A sent message should be stored on the server with ctype 4 and appear in the secret message store. The secret list's title icon should open a picker with selectMode 1003. Returning Bob from that picker should open a secret chat with chatId u2. Each test except the receive test and the other-side revoke test asserts stored state or the launched intent, not just the UI, so broken wiring on either side gets caught.